The community-module models, starting with FocusModel, map their JSON keys through an annotation of unclear origin, `c_2`, imported from `b7`. Their key mappings should use Gson's standard `@SerializedName` so that parsing of followed-topic responses keeps working.

Today FocusModel maps its fields through `@c_2(...)` from `b7`. That covers `unread_cnt_sum` and `topics` on the outer response. On the nested FocusTopic class it covers `uid`, `content`, `create_dt` and `unread_cnt`. The mapping only works if whatever reads `c_2` treats it the same as Gson's `SerializedName`. The Java field names, such as mUnReadCntSum and createDate, differ from the wire keys, so without a recognised annotation those fields would probably stay at their default values. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming fields, because callers depend on the current names.

The same swap applies to the sibling models: Topics, PostDetailModel, PostCommentModel, ArticleModel, UpgradeRecordModel, ArticleCommentDetailModel and probably others. They share nested types, so a model left unconverted could break a parse that mixes them. UpgradeRecordModel uses fully qualified references rather than an import, and I should keep that style there. A test should deserialize a sample FocusModel payload and check that mUnReadCntSum and each FocusTopic field are populated.